The permission helper calls short, unreadable methods on fragments, dialogs and activities (w0(), J(), G2(), T()) where the standard AndroidX fragment calls are expected. Nobody can tell from the code what these do or which fragment manager the permission dialogs end up in. The same names show up in the photo and video buttons and the photos fragment. The permission flows for audio, camera, location and storage should read and behave as normal AndroidX code. When a fragment starts a flow, its rationale and settings dialogs should be attached to that fragment. The helper should also build against the public library.

Right now every fragment-based flow in the helper has the same shape. It checks whether to show a rationale. If so, it builds an AlertDialogFragment2 and hands it to UiHelper.showDialog or calls G2 on it, passing fragment.J() as the manager. Before it calls requestPermissions or opens the app settings screen, it checks fragment.w0(). The activity-based flows cast the context to FragmentActivity and call dialog.G2 with T(). I can't say for sure what these members resolve to. They are not part of the Fragment, DialogFragment or FragmentActivity API that the rest of the code is written against. The sibling classes even import androidx.appcompat.widget.q_2 and androidx.fragment.app.e_2, which as far as I know the published libraries don't provide. So the helper probably doesn't build cleanly, and at best it is unreadable.

The fix is to use the public names. The guard before requesting permissions becomes isAdded(), so a fragment that has been detached never calls requestPermissions or startActivityForResult. Showing a dialog becomes DialogFragment.show(manager, tag). The activity path uses getSupportFragmentManager(). The dialog tag stays "PERMISSION_DIALOG" everywhere.

The one real decision is which manager a fragment-hosted dialog gets. I could use getParentFragmentManager() or the activity's support manager. I'm choosing getChildFragmentManager(). That ties the rationale dialog to the fragment that asked for the permission, so it goes away with that fragment instead of outliving it at activity level. It also matches what I'm doing in PhotoButton, VideoButton and PhotosFragment, where the Fragment branch gets the child manager and the FragmentActivity branch gets the support manager. Keeping every caller on the same rule means a "PERMISSION_DIALOG" or "PREVIEW_DIALOG_TAG" lookup happens in a predictable place.

There are edge cases to watch. getChildFragmentManager() throws if the fragment has no host. The isAdded() guards only cover the request and settings paths, not the point where the rationale dialog is shown, so callers are probably expected to call in only while the fragment is attached. That needs a look at the call sites. The dialog listeners run later, which is exactly why requestAudioFromFragment, requestCameraFromFragment, requestStorageFromFragment and startAppSettingsFromFragment re-check isAdded() before acting. The activity paths still cast the context to FragmentActivity unchecked, so a plain Context passed in would fail there as before. I am only renaming calls in the permission flows, so their branching and string resources stay as they are.

Other code has to move with this. PhotoButton and VideoButton need the AppCompatImageView superclass and FragmentActivity imports. VideoButton's preview dialog variable becomes a DialogFragment. PhotosFragment needs getChildFragmentManager() for its message dialogs and dismiss() after the active image is cleared. While I'm in PhotosFragment, I also want orientation unlocked even when the camera or gallery result isn't OK. I also want to guard against a null scaled bitmap before comparing height and width. The login activity's imports for ProgressDialogFragment and UiHelper need repointing too. UiHelper.showDialog and showMessageDialog should be checked to confirm they take a FragmentManager.

For tests, a Robolectric or instrumented test should host a fragment, trigger the audio, camera and storage flows in the rationale state, and assert that a dialog tagged "PERMISSION_DIALOG" is in that fragment's child manager, not the activity's. A matching test for the activity flows should find the dialog in the support manager. A third test should detach the fragment, invoke the dialog listener, and confirm that neither requestPermissions nor the settings intent is fired.